Across the codebase, some classes are spelled out with their full package path in the middle of the code, even though an import would do. One example is the concurrent map type behind the `ratings` cache in CommonFiltersActivity. This makes declarations noisy and harder to read. The code should use normal imports and short names, and behave exactly as before.

In CommonFiltersActivity, the static `ratings` map holds average product ratings keyed by product id. It is declared as a `Map<String, Float>` and initialised with the fully qualified `java.util.concurrent.ConcurrentHashMap`. The file already imports `java.util.Map` and `java.util.concurrent.atomic.AtomicInteger`, so the inline package path is the odd one out. The fix is to import `ConcurrentHashMap` next to the other java.util imports and use the simple name. The type stays the same, so `ratings` is still safe for concurrent access from multiple threads.

I am doing the same cleanup in the other files that carry inline qualified names, such as ShopifyHelper, MenuLoader, BaseListFragment and StoreService. I prefer imports over leaving the qualified names, because the rest of each file already works that way. The one risk is a name clash with another class of the same simple name, so each new import needs a check. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.